In the main screen's side drawer, the "Noticeboard/Rules" item opens the plain notification list instead of the noticeboard-and-rules screen. The Privacy Policy and Terms And Condition items do nothing when tapped. The Noticeboard/Rules item should open the noticeboard screen. The two policy items should each open the in-app info page with a proper title and this app's page on the server. Users currently cannot reach the rules or the legal pages at all.

In MainActivity the llNotification click listener builds an Intent for NotificationActivity, even though it passes the title "Noticeboard/Rules". The Notificeboard package already has a NoticeboardAndRulesActivity, so I point the intent there, import it, and keep the existing title extra and the checkDrawer() call. I leave the NotificationActivity import in place, since the file may still use it elsewhere. Nothing in this screen gives llPrivacyPolicy or llTermsAndCondition a click listener. Both should open InfoActivity, which probably shows a page from a "link" extra. I follow the existing drawer pattern: start the activity, then call checkDrawer() so the drawer closes.

The links are built from Variables.AppUrl plus "/Home/PrivacyPolicy/" or "/Home/TermCondition/", then Variables.app_id, so each app build points at its own pages. The titles are "Privacy Policy" and "Terms And Condition". I need to check whether AppUrl already ends in a slash, because that would give a doubled slash. The drawer test should now expect NoticeboardAndRulesActivity for llNotification. For each policy item it should open the drawer, click, and assert four things: the drawer closes, the started component is InfoActivity, and the title and the link extras match the server URL with app id 1.